In the news list parsing of CurrentNewsFragment, the array of entries read from the "list" key is held in a variable called `company`, which is misleading because it holds news items. Rename it to describe its contents, with parsing behaviour left unchanged.

The parsing method reads the "list" array from `newsListJsonObj` into a local named `company`. It loops over its length, pulls each entry with `optJSONObject(j)`, and builds a `CurrentBean_old` from fields like "id", "content" and "user_name". The name `company` does not fit: the array holds news entries, not companies. It was probably copied from similar parsing code elsewhere. A reader skimming the loop could wrongly think it walks company records. I am renaming the local to `items`, which matches its role in the loop and sits well beside `newsItem`.

This is a pure rename inside one try block. The variable is local, so the declaration, the loop bound and the `optJSONObject` call are the only uses to update, and no other code refers to it. The existing comment still holds: a missing key makes `getString` throw, the catch ends the loop, and entries parsed before the bad one are kept. No new test is needed. Any existing parsing test should pass unchanged, which shows behaviour did not move.